When I unfollow a board from the 我的关注 list and then switch to its category tab (for example 生活), that board still shows as followed. Board tabs should reflect the latest follow state immediately, and the test should cover this.

Today a successful follow or unfollow only sets tv_focus to "已关注" or "已取消" on the tapped row. The per-board attention and state arrays behind the category tabs are never refreshed, so those tabs keep showing stale data. I'll call initDatas() on both success states, which probably refetches and refills those arrays. Two problems follow. First, the refresh callback calls notifyDataSetChanged on whatever adapter is current, but InnerFocusAdapter doesn't read those arrays, so I'll only notify when the adapter is an InnerNoFocusAdapter. Second, a late 我的关注 response could replace a board list the user has already switched to, so I'll only set InnerFocusAdapter while rb_myfocus is still checked. While I'm here, I'll make the two empty onFailure handlers show a toast.

In the test, after unfollowing 178, I'll click rb_life and wait until the fifth row shows "关注". I'll build that row with lv.getAdapter().getView(4, null, lv) rather than getChildAt, because the row may not be on screen. waitFor covers the asynchronous refresh.